When an insert fails because no database connection can be obtained, the object still counts as stored. The next save then skips the insert and the row is never written. A failed insert of any kind should leave the object unstored, so that a later save retries the insert.

In `ECSet_Impl.insert()` the `stored = true` assignment runs before the connection is fetched, either through `getConnectionForUpdate(this)` on an `AtomicDBTransaction` or through `provider.getConnection()`. The catch blocks that reset `stored` to false only cover the `try` that starts after that fetch. If fetching the connection throws, nothing resets the flag. That breaks the comment's promise that every failure path leaves the object unstored. The other `_Impl` classes with the same pattern need the same fix.

The smallest fix is to set the flag right after the connection is obtained and just before the `try`. That way it still guards the key getters during the statement itself. Moving the fetch inside the `try` is the other option, but then the cleanup would have to cope with a null connection. One thing still needs a look: whether `getConnectionForUpdate(this)` reads the keys through `assureStorage` while `stored` is still false. If it does, it would start a nested insert. A test should use a provider whose connection fetch throws and check that a second save attempts the insert again.